This factory for the create-space view model still depends on our in-house provider wrapper (Provider2) and its adapter. Dagger already ships a provider type and an adapter for javax.inject providers, so we keep two parallel abstractions doing the same job. Other generated factories and members injectors are being moved onto Dagger's types. This one should follow: it should store and accept Dagger providers, still accept plain javax.inject providers, and behave exactly as it does now. Existing callers of either create path must keep compiling and must get the same view model wiring.

Right now CreateSpaceViewModel_Factory keeps five Provider2 fields: session, string provider, the create-space task, error formatter and analytics tracker. The constructor takes the same five. It cannot be a normal Factory because get needs the caller's state. get passes that state to newInstance together with a fresh get() from each provider. There are two static create overloads. One takes javax.inject.Provider, imported under the simple name Provider, and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight to the constructor.

The problem is that Provider2 and ProviderAdapter duplicate what Dagger already offers as dagger.internal.Provider and Providers.asDaggerProvider. The sibling factories are moving onto the Dagger types. MatrixToBottomSheetViewModel_Factory and RoomListViewModel_Factory are switching their fields, constructors and overloads, and VectorSettingsActivity_MembersInjector is also switching to dagger.MembersInjector. If this file keeps Provider2, the factories no longer share one provider type, and the in-house wrapper can never be dropped.

The change is mostly a type swap. I import dagger.internal.Provider and Providers and drop both providers.Provider2 and providers.ProviderAdapter. The fields, the constructor and the "direct" create overload all become Dagger Provider. The catch is the simple name. Provider now means the Dagger type, so the javax overload has to spell out javax.inject.Provider in full for each parameter. I could import javax.inject.Provider and qualify the Dagger one instead. But the other factories keep the Dagger type as the short name, and the field declarations read more cleanly that way. I keep both overloads rather than collapsing to one. Callers holding plain javax providers still need a path that adapts them, and callers already holding Dagger providers shouldn't pay for a wrapper. In the javax overload, asDaggerProvider replaces adapt one-for-one, in the same parameter order as the constructor. The comment about ordering stays and is updated to say "dagger Provider".

Overload resolution needs some care. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers resolves to the more specific direct overload, and a call with plain javax providers goes to the adapting one, which is the behaviour we want. A call mixing both kinds would only match the javax overload, which then adapts everything. I believe asDaggerProvider returns an argument that is already a Dagger provider unchanged, but I should check that, so a mixed call doesn't double-wrap. get and newInstance are left alone. Each get() call still pulls a fresh value from every provider, and nothing is cached in the factory.

Beyond this file, any other generated factory or hand-written caller that still builds this factory with Provider2 has to move too. Once nothing references Provider2 or ProviderAdapter, those classes can probably go, but that needs a project-wide search first. The Dagger dependency must expose dagger.internal.Providers with asDaggerProvider at the version we build against.

A test should build the factory both ways, once through the javax overload and once through the Dagger overload, with stub providers that return recognisable instances. It should check that get with a given state produces a view model wired with those exact instances in the right positions. This matters most because session, string provider, task, error formatter and tracker are matched by position. It should also confirm that each get call calls every provider's get again, instead of reusing values from an earlier call.